The level map class names the hero avatar fields with a romanized word, "touxiang", while the comments around them already call it the avatar. Readers have to translate the field names to follow the logic: the shared static avatar and the flag that hides it once after an auto-open. The fields should read as what they are, matching the English comments and the naming used elsewhere in the game code. Behaviour must not change at all: the avatar still appears, shrinks away, hides and reappears exactly as it does now, and the same image files still load.

The map class keeps two fields about the hero's portrait. One is an ImageEx that sits above the first button with no stars. The other is a boolean that setAutoOpen sets so the next avatar built by addLevelButton starts hidden. Both are named with "touxiang", but most of the comments near them, including the doc comment on the flag, already say "avatar". So the code and its explanation use two words for one thing, and anyone searching for "avatar" lands on comments but not on the fields. The fix is to rename both fields to the avatar wording the comments use.

I'm keeping this a pure rename. The fields are used in three places. In setAutoOpen the flag is set and, inside the timer task, the avatar is made visible, with a null check in the walk-animation branch. In addLevelButton any old avatar is removed, a new one is built, positioned, scaled in and added, and the flag is read and cleared. In the plate-removal code the avatar shrinks out and the field is nulled, but only when its parent is this group. None of that logic moves. The `levelId % 5 != 0` guard, the `(levelId - 1) % 10 == 0` branch, the 0.2 s scale actions and the `getParent() == this` check all stay exactly as they are. The one comment that names the field in its text gets the new name so it does not point at something that no longer exists.

The asset path is the trap. The image is loaded from "screen/touxiang" plus Data.heroId plus ".png". That string names files on disk, not a Java identifier, so it has to keep "touxiang" even though the field around it changes. A blind search-and-replace would break image loading for every hero, so I'll rename by symbol, not by text. The Chinese comment about multiples of 5 stays as it is. Rewording comments beyond the field name is a separate job.

Both fields have default, package-level access, so another class in the same package could reach them directly. Before renaming I need to check for such uses and update them along with this class. If none exist, only this class changes. The same sweep cleans up a few other unclear names: LightStar's getAction and getAction1 become names for the middle and side star animations, the single-letter local in TopWidget's star loop becomes a real word, and ItemTarget's differ and differ_start become names for the idle wait and the extra delay. All of those are private or local, so they have no reach outside their classes.

Edge cases are about keeping order and null handling the same, not about new behaviour. The avatar field can be null when the timer fires, because plate removal nulls it right away while the shrink action keeps running. The existing null check in the walk branch covers that. The direct `setVisible(true)` in the branch for every tenth level has no null check, and I'm leaving that path exactly as it is, since this is not the place to change it.

For verification, the project should compile with no reference left to the old field names. On a device, the avatar should still appear on the first unstarred button of the plate at 0.25. It should stay hidden after an auto-open until the walk or the start dialog shows it, and it should not appear when the current level is a multiple of 5. The portrait should still load for each hero id, which confirms the file path string was left alone. Any existing test of map behaviour should pass unchanged.